The user service's observer methods are being renamed, and the user settings screen still calls the old money-observer registration and the old unbind in onDestroy. The screen must still show the live balance when stats are enabled, and stop receiving updates once destroyed.

Today the fragment's onDestroy calls PubService.getUserService().unbindActivity(this) before super.onDestroy(). When the stat service is enabled, it shows the top area, calls fetchUserInfo, and registers showMoney through observeMoney. The user service surface is being reworked; other callers, for example, stop using getDefaultCoinDesc and format getCoin and getCash instead. So the fragment has to move to the reworked pair, observeExt to register and unobserveExt to release. Registration and release have to go through the same matching pair. Otherwise the fragment probably stays referenced after destroy, and showMoney could run against dead views.

One edge case: when stats are disabled, nothing is registered, but onDestroy still unregisters. I still need to check that unobserveExt accepts an owner that was never registered. Other places that call observeMoney or unbindActivity probably need the same update, so I'll search for them. A test should check that showMoney runs on updates while the fragment is alive and stops after onDestroy. It should also check that destroying the fragment with stats disabled does not throw.